The lecode detail screen reports its analytics page IDs backwards: opening it from "mine" sends the A5 codes for the receive and commission-rate buttons, and the other entry sends A8. The tags need to match the rest of the app so the reports are trustworthy.

When the receive button or mBtnCommissionRate is tapped, the code calls trackPage with "A5-10-3" or "A5-10-4" if fromMine is true, and the A8 variants otherwise. The coupon detail screen uses the opposite convention: there, fromMine tracks "A8-8-6". So this screen has the branches swapped. I will swap the two string literals in each branch rather than negate the fromMine test. That keeps the if/else shape the same as the coupon screen, and it leaves the presenter calls and their order untouched: receiveLecode before tracking, and loadCommissionRule after. A test should check that fromMine true produces A8-10-3 and A8-10-4, and that false produces A5-10-3 and A5-10-4.

The share callback is also changing. The coupon and coupon-act activities now implement their share callbacks under one name, onResult. Since this class overrides the method from its contract, onShareClick has to become onResult here as well, or it no longer compiles. The method body stays as it is. The presenter side of the contract probably calls it by the new name too, and that still needs a look.